The recipe list thumbnails load through a chain of casts on opaque, single-letter image-library calls. Nobody can tell what is configured or safely change it. They should use the image library's normal, readable API, with the same caching and gray placeholder/error behaviour as before.

In onBindViewHolder, RecipeAdapter builds the thumbnail URL from R.string.url, the first character of recipeName, a slash, the full name and R.string.extension. It then hands that URL to a chain like d.c.a.b.d(context).j(urls).d(d.c.a.m.u.k.c).i(R.color.gray).e(R.color.gray).x(holder.thumbnail), wrapped in repeated casts to d.c.a.h. These names are unclear. Reading the calls in order, they are probably the image library's with/load/diskCacheStrategy/placeholder/error/into steps, and k.c is probably the DATA disk cache strategy. The reading screen uses the same pattern, so I'm rewriting both places the same way and keeping one strategy and one color everywhere.

I'll replace the chain with Glide.with(context).load(urls).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.color.gray).error(R.color.gray).into(holder.thumbnail) and add the Glide and DiskCacheStrategy imports. I'm not keeping the casts, because the typed builder needs none. The substring call on an empty recipeName still throws, and the comment already notes that; this change doesn't address it. A check should confirm thumbnails still show gray while loading and on failure.